AntennaAlignmentVM exposes strengthMLD and displayMLD as public MutableLiveData, so the alignment screen or any other caller could post values into them. The view model should own and write these streams itself, and the screen should only observe them. Observing behaviour stays as it is.

Right now AntennaAlignmentVM declares strengthMLD as MutableLiveData<Boolean> and displayMLD as MutableLiveData<String> as public vals. AntennaAlignmentImScreen observes both. A strengthMLD emission restarts display polling, and a null displayMLD value switches the screen into the waiting state. Because the fields are public, nothing stops a caller from calling setValue on them. I make both fields private and add getter methods, getStrengthMLD() and getDisplayMLD(). I could instead keep public properties typed as plain LiveData over private backing fields. I'm going with the explicit getters, which is probably the accessor style the rest of this codebase uses. The getters should return the read-only LiveData type, so callers can observe but not write.

The screen then calls getStrengthMLD() and getDisplayMLD(), and the observer bodies stay unchanged. I still need to search for other references to the old fields elsewhere, since any write from outside the view model will no longer compile. A test should check two things: strengthMLD emissions still trigger restartDisplayPolling, and a null displayMLD still shows the waiting state.